The registration and payment screens each check user input their own way, or not at all. Email, mobile number (local Mauritian and foreign), NIC, passport, OTP and free-text address checks should give the same answer on every screen, following the rules the citizen form already uses. The shared utility class still points at the old package layout, which is being moved under the app namespace, so it must follow the move. The request envelope also needs one session token, created on the first request and kept for the life of the process.

Right now AppUtils imports DateFormatPattern from constants, CrashReporter from crash and Logger from logging. The market-link fallback shows its alert through FragmentNavigator. When cipher initialisation fails, the encryption helper logs the failure with Logger.logE. Those packages are moving under app: app.constants and app.logging, and UiHelper replaces FragmentNavigator for dialogs and fragment handling. AppUtils has to follow, or it stops compiling. Other screens such as NonCitizenFormFragment and PayingToDetailsFragment are moving to the same names. I am dropping Logger and sending the cipher error to CrashReporter.getInstance().log, so the failure still gets recorded through the one crash reporter that remains.

The missing piece is shared validation. I am adding small boolean checks to AppUtils, the singleton every fragment already reaches, rather than writing each regex inline in every form. Email uses Android's Patterns.EMAIL_ADDRESS, so I don't maintain a pattern of my own. A local mobile number must be exactly 8 digits starting with 5. A foreign number is 7 to 12 digits. NIC is one uppercase letter, 12 digits, then an uppercase letter or a digit. Passport is 6 to 14 uppercase letters or digits. OTP is exactly 6 digits. Each of those checks returns false for null instead of throwing. The address check, matchesDetail, follows the citizen form's rule: letters including the Latin-1 accented range, digits, whitespace, and - @ & , . '. Its anchors and find() together require the whole string to match. Unlike the other checks it does not guard against null, so callers have to pass a non-null string. I should probably check each call site for that.

I am also adding a plain public sessionToken field next to the existing value field. The request-building code can create it on the first request and reuse it afterwards. Where that happens still needs a look in the network layer. I am adding a printStackTrace wrapper too, so callers have one place to route exceptions.

Tests should pin the exact bounds. A local number needs 8 digits with a leading 5: "51234567" passes, while "41234567" and "5123456" fail. Foreign numbers pass at 7 and 12 digits and fail at 6 and 13. A lowercase NIC or passport fails. A 5- or 7-digit OTP fails. An address containing a character such as # or / fails, while accented names and apostrophes pass. Every check except the address one should return false for null.